The tag area on the new-person info screen wraps tags across rows incorrectly. Depending on how the tags fit, the last tag can go missing, or a second row can be started or filled when nothing is left to place. Every tag should appear exactly once.

`addViewFor` places tags from `alist` into a row `LinearLayout` and returns `pos`, which the caller compares against `tagList.size()` to decide whether to start `childTwo`. The meaning of `pos` is inconsistent. In the breaking branch, reaching the last tag sets it to `alist.size() - 1`. In the non-breaking branch, reaching the last tag leaves it untouched, so the caller probably sees a stale value and may think tags remain. The caller's check `pos < tagList.size() - 1` also treats "one tag left" the same as "done", so the final tag is probably dropped.

I want `pos` to mean "the next index still to place". When the last tag is handled in either branch, it becomes `alist.size()`, and the caller tests `pos < tagList.size()`. Adding the missing update to the else branch is what stops a spurious second row when everything fits. I will still look at how `pos` is set in the breaking branch for indices before the last one, so the same meaning holds there. A test should cover three cases: all tags fitting in one row, the overflow landing on the final tag, and exactly one tag spilling over. Each tag should be rendered once.